The memory tag view builds its label and delete icon in code, but it does so through unclear single-letter members: a ContextCompat call named d and layout-param fields named t, i, l, s and B. Nobody can tell from reading it how the label and icon are anchored or which margin is applied. It probably also fails to build against the standard ConstraintLayout and AndroidX APIs. The view should read and build against the documented APIs, with the same colour, constraints and spacing as it has today.

Right now the label TextView gets id 0x7F000000, 12f text size, weight 500 and a colour from R.color.memory_classification_color through ContextCompat.d. Its ConstraintLayout.LayoutParams are WRAP_CONTENT both ways, and the fields t, i and l are set to PARENT_ID while B gets dp2px(12f). The delete ImageView is 28dp by 24dp, sets s to textView.id and sets i and l to PARENT_ID. These names match no public member I can rely on. The same kind of naming appears elsewhere in the project, for example params.l in the add-person confirm button and the ConstraintSet calls in the rich editor console, so this is one instance of a wider cleanup.

I map each name to the public API. ContextCompat.d becomes getColor. For the label, t, i and l become startToStart, topToTop and bottomToBottom, and B becomes marginEnd. For the delete icon, s becomes startToEnd with i and l as before. I read B as the end margin because the label sits before the icon in the row. I also write this.layoutParams inside the apply blocks, so the assignment clearly targets the child view and not the enclosing view. I keep the explicit field assignments and don't switch to a ConstraintSet, because the code already builds params per child and that keeps the change mechanical.

The ordering must stay as it is. The delete view's startToEnd reads textView.id, so the text view still has to be created and given its id first, as the existing comment says. The other files with the same naming are changing alongside this one. A test should inflate the view and check that the label is constrained start, top and bottom to the parent with a 12dp end margin. It should also check that the icon starts at the label's end, is centred vertically on the parent, is 28 by 24dp, and keeps its 4, 6, 12, 6dp padding.